Pressing below the orientation knob in OriButtonView still grabs it. Any press that falls within the knob's horizontal span and lies anywhere beneath its top edge is taken as a knob press. A press should register only when it lands inside the knob itself, so that touches elsewhere on the view don't start a drag.

The touch handler centers the knob on mOriUIInfo.mCurrentPoint to get its top-left corner (cx, cy). It then tests x against both horizontal edges, but it tests y only against the top (y > cy). As a result, a press anywhere under the knob within its width counts as a hit. That sets nClcikX and nClickY to the press coordinates and nState to 1 exactly as a real grab would. The cause is the missing bottom bound, not anything about how cx and cy are computed.

The fix mirrors the x test: I add y < cy + nHeight, using the same strict comparisons, so the knob's edges stay excluded on every side. I'm keeping the rectangle check inline rather than rewriting the handler. I also update the comment, which currently describes the old top-only behavior.

A test should pin down four cases. A press just inside the knob's bottom edge is accepted. A press exactly at cy + nHeight is rejected. A press further below within the knob's span is rejected. Presses inside the knob still put nState at 1.